AddCartNumTaskUtil sizes its badge TextView through a utilcode helper whose class and method names are unreadable strings of capital Is and lowercase ls. Nobody can tell from the call site that these calls convert dp to pixels. This class should use the clearly named size helper that the rest of the codebase is moving to, so the padding and offset logic is readable and stays correct.

Right now the badge text gets its horizontal padding of 9 dp on each side from a call to Illlllllllllllllllllll.Illllllllllllllllllllllllll. The same call supplies its 16 dp horizontal offset, which is negated when LanguageManager reports RTL. Another call site in the project already switches this same helper over to SizeUtils.dp2px. It is the banner height calculation, which subtracts 32 dp from the screen width. So I'm treating these calls as dp-to-px conversion and replacing them with SizeUtils.dp2px, passing the same float arguments. The return type should stay an int, since setPadding takes ints, and the cast to float before negation in the RTL branch keeps working. The import changes the same way. Padding, text size and the RTL/LTR branching stay as they are. I don't want a local conversion through DensityUtils, even though it's already imported. That would split this class from the rest of the migration and could round slightly differently.

Other files are moving their unreadable utilcode calls at the same time: StringUtils, AppUtils, ScreenUtils, SPUtils. The whole module has to compile against the readable utilcode API. A test should check that in LTR the badge's X offset is 16 dp converted to pixels, and in RTL it is the negative of that value. It should also check that the left and right padding equal 9 dp in pixels at a couple of densities.